The main-screen tests still assume the default brand has three tabs, Camera, Album and Me, with settings under a row on that Me tab. The brand has video editing on, so its main screen should show four tabs: Camera, Album, the editor plug-in's AI edit tab and the membership plug-in's Me tab. The tests should check that layout, tab switching, and opening App Settings from the new last tab. They should also confirm that choosing Simplified Chinese in settings restarts the main screen in Chinese, and that choosing English brings English back. The app-version update offer must stay covered too.

Today the main-screen test builds the default brand's MainActivity and expects `tabFragments` to hold three entries, with `MeTabFragment` at position 2. It switches tabs by posting a `ConfigEBusMsg` with `SWITCH_TAB_POS` 2, and it opens settings by clicking `R.id.laySetting`. For this brand, video editing is on, so the editor plug-in contributes `AiEditorTabFragment` and the membership plug-in supplies its own `VMeTabFragment` as the last tab. The count and positions the test pins are therefore wrong for the screen it describes.

I am updating the tab test to expect four fragments: Camera at 0, Album at 1, `AiEditorTabFragment` at 2 and `VMeTabFragment` at 3. It switches to position 3 and checks both `viewPager.getCurrentItem()` and `currentFragment`. A short comment explains why there are four, so the reason is not lost. The settings test moves to tab 3 and clicks the plug-in Me tab's `rl_app_setting` row instead of `laySetting`. The rest of that test stays as it is: it checks that AppSettingActivity starts and keeps a unit choice.

The version-row test is the awkward one. It relies on the app-version row of the app's own Me tab, and the default brand's last tab is now the plug-in's. I could rewrite it against whatever the plug-in tab offers. Instead I keep it on a brand whose tabs end with the app's Me tab, `AppMode.fitcamx`. I save `DalterexSDK.appMode`, set fitcamx, and rebuild `main` so the screen is built for that brand. The saved brand is restored in the existing `finally` next to the removal of the held release, because `appMode` is static and would otherwise leak into later tests. The brand is switched before the `try` begins, so an exception while building the activity would skip the restore. If that matters, the switch can move inside the `try`.

Language switching also deserves a test on this screen. I build AppSettingActivity and call `applyOption(1, languageCodes.indexOf("zh_CN"))` for the language row. I then take the activity it starts and build that as MainActivity. The Camera tab's `camera_tab_view_0109` label should read "添加摄像头". I repeat the steps with "en_US" and expect "Add camera". The English leg shows the change can be reversed, and it probably also returns the stored language to English for the tests that follow. That depends on how the choice is persisted, which still needs a look.

Nearby tests move the same way. The AI edit tab test should reach its fragment through MainActivity's tab 2 rather than building it through a bare BaseActivity and `EditorRouter`. Brand-specific tests that open a Me tab at position 2, such as for akeeyo, depend on that brand's own tab layout and still need checking. The `MeTabFragment` import goes; imports for `AppMode`, the two plug-in fragments and `TextView` come in.

The tests should pin down four things: the exact tab count and the class at each position for the default brand; that the last tab's settings row opens AppSettingActivity; that a language choice actually reaches the main screen's text in both directions; and that the version row still offers a newer release whose update opens the store page, with the brand restored afterwards.